The XPath predicate parsing code and its neighbours carry many casts that do nothing: char values cast to char, a node type cast to short before a switch, objects cast to the type they already have. These casts make the parsing logic harder to read and draw compiler or IDE warnings. Remove them across the XPath, XML parser and related DOM code, with no change in behaviour.

In this predicate node, the check that a query starts with '[' casts sQuery.charAt(...) to char, though charAt already returns a char. The quote-tracking loop compares characters against ctQuotationMark and sngQuotationMark, and both sides are wrapped in (char) casts. The switch casts m_iNodeType to short before switching on it. None of these casts changes a value. For the switch I still need to check the declared type of m_iNodeType and the case labels. If the field is int and a label relied on short narrowing, removing the cast could change which case matches. If the field is already short or a narrower type, or every value it holds fits in a short, dropping the cast is fine. The quote constants also need a look: if either is wider than char and holds a value outside char's range, the old cast narrowed it, and the comparison would behave differently without it.

The same cleanup runs through the other files. It covers char casts in the primary-expression node and the XML parser, a (int) cast on Expect[i] and on result, (Object) before add, and casts on findNode, createElement, createAttribute and getItem results in the JNLP code. Each of those methods must already return the narrower type, or the code won't compile. A good test is that the existing XPath predicate and parser tests still pass: quoted strings containing brackets, a leading '[' check on one- and two-character queries, and each node-type branch.